The background load task for rewarded interstitials does not line up with the names the rest of the project uses. Its imports point at short package paths, and its callback is typed by an opaque internal class instead of the public rewarded-interstitial load callback. The loader's entry point should accept the public callback type and resolve the same request, builder and logging classes, so callers can use it without touching internal types.

Today LoadAdTask keeps its context, ad unit id, request and callback as final fields and, when run, unpacks them into locals, builds a b70 loader and reads the RequestInfo from requestParams.info. The callback field, the constructor parameter and the local in run are all typed as o21, an internal class whose meaning is unclear from its name. The AdRequest, AdRequestBuilder, RequestInfo and AdLog imports use short package roots (ads, client, util). RewardedInterstitialLoader.load is also moving to the public RewardedInterstitialAdLoadCallback and com.google.android.gms.ads.AdRequest, so the task it queues must agree or the handoff will not compile.

I could add an adapter from the public callback to o21 here. That is more code than the retyping needs, and the loader is changing its signature anyway. So I'll retype the field, the constructor and the local to RewardedInterstitialAdLoadCallback, and point the imports at com.google.android.gms.ads and app.ads.client/app.ads.util. The b70/i60/a70 internals stay as they are. The constructor still stores its arguments as given, and the null checks stay with the caller. Wherever the body hands the callback to internal code that expected o21, I need to check that it accepts the public type. A test should queue a load through RewardedInterstitialLoader.load. It should confirm that the same callback instance reaches the task, and that a null context still throws before the ad unit id is checked.